Several tests in PuzzleActivityTest each carry their own copy of the same loop. The loop pulls started activities off the Robolectric shadow one at a time until one matches a condition: a HelpActivity component, an intent carrying a "puzzle_id" extra, or a chooser action. The copies differ only in the variable name and the condition, which makes the tests noisy and invites drift if the waiting logic ever changes. The duplication should go away so each test states in one line which started screen it cares about, with no change to what the tests check.

Six tests in this class open-code the same pattern. Each declares an Intent, then runs a do/while that calls org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity() until a condition holds. The conditions vary. One test looks for a component class name equal to HelpActivity, four look for intents that have a "puzzle_id" extra, and the share test looks for Intent.ACTION_CHOOSER. The loop exists because the activity can start other screens first, so the tests skip past those to the one they want. Nothing is broken. The problem is repetition: six near-identical blocks, including two tests that both name their variable `next`.

The cause is that the only varying part is a boolean test on the Intent, and there is no shared place to express it. So I'll add one private helper that takes a java.util.function.Predicate<Intent> and returns the first started intent that satisfies it. It sits beside the existing small helpers like click, and has a one-line Javadoc comment saying it returns the next matching screen and skips earlier ones. Each call site becomes a single assignment with a lambda: the component-name check, i.hasExtra("puzzle_id"), or the chooser-action check.

I considered narrower helpers, for example one that waits for a given activity class and another for a given extra. The tests mix class-name, extra and action matching, though, so a predicate covers all of them without three overloads. I also considered returning the Intent after asserting it is non-null. I'll keep the semantics exactly as they are now: the loop body and the termination condition move into the helper unchanged, so no test's behaviour shifts. I fully qualify the Shadows and Predicate names the same way the surrounding code already qualifies java.util and java.util.concurrent types, so the imports stay the same.

There is one edge case that is inherited rather than introduced. If the wanted intent never starts, getNextStartedActivity() eventually returns null, and the predicate dereferences it. For the class-name check that fails calling getComponent() on the null receiver. For the extra and action checks it fails on the null receiver. Today's loops fail the same way, with a NullPointerException instead of a clean assertion. The helper keeps that, so a missing screen still fails the test, just not with a descriptive message. It also keeps consuming intents from the shadow's queue, as the inline loops did. Any later call in the same test therefore sees only what was started after the match, and tests that call the helper once, as all six do, are unaffected.

Nothing outside this test class needs to change. The production activities, the shadow usage and the assertions after each lookup stay as they are. That covers the puzzle_id values compared with PUZZLE_ID or PUZZLE_ID + 1, the chooser's EXTRA_INTENT and EXTRA_STREAM scheme check, and the finishing checks. The lambda parameter name `i` doesn't clash with any local, because each call site binds the result to a fresh variable.

No new test is needed, because this is a pure refactor. The existing tests are the check: aPuzzleWithoutAProgressRowClosesItsScreen, the help-menu test, the completed-next, share, reopen and random-button tests should all pass as before. If any of them now fails, that points to a predicate transcribed wrongly, for example a component-name check mistyped as an extra check. It is worth reading each lambda against its original condition once more before running the suite.